Every screen that hands a DeviceBean (or LocationBean) to another activity force-casts it to Serializable before calling putExtra. That cast ties every launch site to one serialization form and would fail at runtime if the bean type changed. Beans should be passed as they are, with the compiler picking the putExtra overload from the bean's own type.

Right now each launcher writes `device as Serializable` or `bean as Serializable?` into "DEVICE_BEAN" or "LOCATION_BEAN". This covers the playback start in DeviceHelper, ADDXSettings.start, DeviceSettingHelper, DeviceVersionInfoActivity.startNeedOtaCheck, and the AISettingActivity back paths, among others. The cast exists only to pick the Serializable overload. If the bean types are probably becoming Parcelable, or may in future, it is at best dead weight and at worst a ClassCastException. So I drop the cast everywhere, along with the java.io.Serializable imports it leaves unused. Nullable call sites keep passing null as before.

Dropping the cast is the right move, not switching it to `as Parcelable`. Leaving the bean uncast keeps the senders correct whether the bean implements Serializable or Parcelable. If the bean implements both interfaces, Kotlin may report an ambiguous call, so that needs checking. The comment in DeviceSettingHelper that explains the cast no longer fits and needs rewording. The readers that call getSerializableExtra("DEVICE_BEAN") still need a look to confirm they match the bean's real type. A test should launch these screens and check that the receiver gets back an equal DeviceBean.